The crushing-report screens do not work. Asking for the cane arrival report, the detailed or accumulated crushing log, or the division-wise burnt/fresh cane summary stops with an "unsupported operation" error. Helpers those screens depend on fail the same way: reading the vehicle categories and groups, stamping today's date and time, paging a text report, and mailing a report. Factory staff need these reports written as readable text files with correct totals and page headers, and mailed where the screen offers it. Without them, a day's crushing cannot be reviewed or shared.

Every method the crushing reports call in PrivoTroLib still just throws UnsupportedOperationException. That covers generate_detailed_report, get_arrival_report, get_burnt_fresh_data and its _today twin, shiftwisecane, zerofill_cane, get_dsp, get_vehicledetails_tcategorytypetbl, obtain_acc_report, WRITE_REPORT, set_system_date_and_time and SendEmail. The class already has a select helper that returns a query's result as columns, each column being the list of the rows' values. So I build everything on that and add one small col helper, which returns an empty list when a select failed and has fewer columns.

generate_detailed_report is called in two ways. Sometimes it gets a full select. Then it only fills the flat glbObj lists, with permit_id_lst taken from tripid. Otherwise it gets a where-fragment, and I append that fragment to the season's trips query, filtered on glbObj.sid and sesasonid. From the result I build detailedlogmap, keyed first by shift, then by vehicle group (dsp), then the trips. I key the shift level with a TreeMap so shifts come out in order, and the group level with a LinkedHashMap so groups keep the query's order. get_arrival_report is different: it gets a grouped query, so its condition must go in before the " group by", not at the end. It prints one column per vehicle category, sorted by catid, plus a sum per row and a TOTAL line.

The division summary screen calls get_burnt_fresh_data, get_burnt_fresh_data_today and shiftwisecane to fill one map of caneArrival per division code, and then parses the figures with Float.parseFloat. The screen already keeps its own totals in float. I still add the text figures up with BigDecimal, through a small add that counts "" as 0, so that the sums themselves don't drift. A row counts as burnt cane when bcane is "1"; every other value counts as fresh. zerofill_cane matters for the same reason: a division with no trips today would otherwise leave a null figure for the screen to parse. So it sets every missing figure to "0" and gives each of shifts "1", "2" and "3" an entry. The screen also now totals till_date_nsm and todays_nsm across divisions, so both nsm figures have to be filled here.

WRITE_REPORT counts the newlines it actually writes against a page size of 60 lines. When the next block would overflow the page, it first writes rHDR, with "PAGE-XXX" replaced by the running page_num. No header is written before the first block (tot_lines is 0), and after a header tot_lines restarts at the header's own line count. obtain_acc_report runs the overall query and the period query. It merges them per code and name, so a code that appears only in the overall query still gets a row. It takes the column titles from dblib.pme.labels after the last select. I keep the period query's error code, because the overall select may overwrite it.

All the row loops stop once log.error_code is nonzero, so a failed select never indexes a missing column. The accumulated report instead checks that the result has more than three columns. SendEmail uses jakarta.mail with the host, port and sender from dbLib.setting, and only prints on failure so that a report is never lost. I still need to check that dbLib.setting exists and that jakarta.mail is on the build path. set_system_date_and_time writes yyyy-MM-dd and HH:mm:ss into sysDate and sysTime.

A test should load known trips for one day and for today, open each report screen, and read back the file each one writes in the working directory, with runs of blanks collapsed. It should check the per-category and per-shift counts and the TOTAL lines, the burnt versus fresh split and the nsm totals, the zero-filled divisions and shifts, and that page headers repeat with increasing page numbers once a report passes 60 lines.